Two spell tests check too little. The C1 mix test forces the mix chance to 1.0 through the attribute and never equips the Rainbow Palette, so nothing shows that the palette in the spell book slot adds mix chance and colour power, or that it takes both away when removed. The dash test only checks that the server starts the dash and charges mana. Nothing shows that the player actually travels or paints what it crosses. I want both behaviours covered so that a regression in either one makes a test fail.

Today `c1MixChanceAddsASecondDifferentColourAtItsOwnPotency` sets the MIX base value to 1.0. It asserts that red's stacks are exactly `List.of(1.0)` and that the second colour's sum is 0.07 or 0.08 within 1e-9. The dash part of the C10 test casts DASH on a player. It checks `PaintDash.active(player).velocity.x` is 1.5 and that mana dropped by 80, and it stops there. Its comment says the client moves the player, so the test never sees the dash travel or paint anything.

For the mix test I want the Rainbow Palette in the "spellbook" curio slot to do the work. The palette adds 0.33 mix chance and 10% colour power. With a base of 0.67 that makes a certain mix, so the test stays deterministic while proving the palette contributes. Power scales the potency, so red becomes 1.1 and the second colour 0.077 or 0.088. A scaled value is no longer a clean literal, so I compare red's `sum()` instead of the stacks list and loosen the tolerance to 1e-6. I check the state is still YELLOW or MAGENTA.

Removal matters as much as wearing it. After the cast I clear slot 0 of the spellbook stacks handler. Then `ColorRegistries.mixChance(player)` should be back to 0.67 and POWER to 1.0. I read these right after `setStackInSlot` without a tick. If Curios only drops the modifiers on its next update, I would need a tick there, and that still needs a look. Checking `mixChance` rather than the raw attribute also confirms the helper reads the modified value.

For the dash, the player's client moves the player and the server's player follows. A real test therefore needs a client in the same process. I build a `ClientLevel` for the overworld and a `LocalPlayer` with the server player's game profile, placed at its position and rotation. I turn off its gravity so falling doesn't blur the distance. I hand both to `Minecraft.getInstance()` and route packets for this player to it, running on the client's executor via `NetworkRegistry.connectLocalClient`. Then I alternate `client.tick()` and a server `tick(1)` twelve times. I could instead move the server player directly, but that would skip the very path that matters, so I drive the real client. The whole block sits in try/finally, which disconnects the local client and clears the level. Otherwise later tests would run against a stale client.

These constructors and the local-client hook have to exist in the test environment as I'm calling them. `ClientLevel(dimension, difficulty)`, `LocalPlayer(level, profile)`, `Minecraft.setLevel` and `connectLocalClient`/`disconnectLocalClient` probably belong to the harness, and I need to confirm or add them. The file also needs imports for Minecraft, ClientLevel, LocalPlayer, Difficulty, Level and NetworkRegistry.

The test should pin down that the server player ends near x 12.5, within 1.0. It should also check that a husk placed in the path carries exactly one green stroke, not zero and not one per tick. The earlier checks on velocity and mana stay as they are.